When a user picks a language with multi-language on, screens such as the blog/filter list still show their labels in the default language. Every screen, this one included, should show its text in the chosen language, so the language choice actually takes effect across the app.

ActFilter sets the act_blog layout and goes straight to loading the blog list for the category passed in the intent. Nothing translates the inflated views, so any static text in the layout stays in the default language. The stored choice is in AppPrefs under "pref_language", with 1 as the fallback. The other activities are getting the same treatment: a Translator built from that preference is applied to the window's root view after setContentView.

I do the same here, directly after setContentView and before the list is filled. Rows that arrive later from the API carry server content, which probably doesn't need translating. Creating AppPrefs inline is fine because this activity keeps no prefs field. A base activity would cut the repetition, but the other screens already use the one-line call, so I stay consistent. A test could open this screen with language 2 set and assert that a layout label shows the translated text, the way StartTest now checks the main screen's "Login" and "Favorites" buttons.